The map config fetch and the map file downloads each open their own HTTP connection and check the status separately. A non-200 from the config endpoint throws an SdkException with its own wording, while downloads throw an IOException naming only the map id. I want every non-200 answer from the map service reported the same way, naming the endpoint that was asked.

Right now `ManagerLoader.run` builds the `/maps/config?apiKey=` URL, opens an `HttpURLConnection` itself, and on any code other than 200 throws an `SdkException` saying the service knows no map for the API key. `MapDownloader.open` repeats the same open-and-check logic but throws an `IOException` naming the map id. That is two copies of one rule with two error types and two messages. I'll move the open-and-check into a package-level `get(url)` in `MapDownloader`. `open` will delegate to it, and `ManagerLoader` will call it in place of its inline code, which also removes its `URL` import. The message will name the URL with its query cut off at the first `?`. That way it says which endpoint failed without repeating `apiKey` or `customerId`, which the map id alone never did.

One behavior shifts: a bad config response now surfaces as an `IOException`, not an `SdkException`. I still need to check how `run`'s catch handles each type and what the caller sees. Tests should cover three things: a 200 returns a readable connection; a non-200 raises an `IOException` containing the code and the path with no query string; and both the config fetch and `open` hit that same path.